Two TestUser objects whose floatProperty or doubleProperty differ only as 0.0 versus -0.0 are equal under equals but get different hash codes. That breaks the equals/hashCode contract and makes hash sets and maps treat equal users as different. Equal users should hash alike.

Right now hashCode folds each property into `31 * result + …`, and for floatProperty and doubleProperty it calls the boxed hashCode. Boxed Float and Double hash by their bit pattern, and -0.0 has a different pattern from 0.0. Since equals treats them as equal, equal objects can land in different buckets. The same fix is being made to the amount fields in the RenneNix classes and to the new Objects.hash overrides elsewhere, so TestUser should match.

I will keep the existing fold and add zero to the value before hashing. In IEEE arithmetic, -0.0 + 0.0 gives +0.0, and every other value comes out unchanged, so all other hashes stay the same. A null still contributes 0. For the float I have to add 0.0f, not 0.0. Adding 0.0 would widen the value to Double and change how every float is hashed. A one-line comment records why the addition is there, so nobody removes it later. A test should build two TestUsers that differ only in the sign of zero, once for the float field and once for the double field. It should assert that they are equal and have identical hash codes. It should also check that a nonzero value hashes the same as before.